When the EJB server is started with a list of configuration server URLs, the beans should use exactly those URLs in place of whatever configuration-server entries they were packaged with. At present this replacement is unreliable, so beans may keep stale addresses or be skipped.

Today the launcher goes through every bean of every EJB module. It decides whether a bean takes part by looking up CONFIG_SERVER_ENV_NAME + "1" in getEnvEntryMap(). It then clears the old entries by removing CONFIG_SERVER_ENV_NAME + i from that same map until a removal returns null. This depends on two things: the map must be keyed by that exact name, and removals from it must reach the bean's real entries. If either fails, and I suspect the map is only a view with different keys, the bean is skipped or keeps its old values. Numbering gaps also end the removal loop early, and a bean whose entries do not start at 1 is skipped.

I will instead walk getEnvEntry() directly. Any entry whose name starts with CONFIG_SERVER_ENV_NAME is removed through the iterator, and the bean is marked as named. The tokenizer loop that follows then rewrites the entries from urls, with numbers starting at 1. The catch is that any other entry sharing that prefix is dropped too, so the prefix needs a look. A test should start a configuration server and the EJB server on free loopback ports, with CONFIG_SERVER_URLS set. It should then confirm that a client reaches a bridge through the beans, which shows they picked up the configured URL.